When saving a job alert hits an exception while the request is being built or sent, the app silently swallows it. The progress indicator keeps spinning and the user gets no message. A failed save should stop the progress display and tell the user it didn't work. Separately, the industry and functional area filters should not be sent when no real option is selected.

The save path builds an httpRequest, sets its JSON body from createJson(), and dispatches it through HttpDispatcherImpl inside a try block. The catch is empty. Progress is probably shown before this point, so any failure in createJson() or the dispatch leaves the spinner up with no feedback. In the catch I'll call hideProgress() and show a long toast via Utility.showLongToast saying "Unable to save job alert". That is simpler than rethrowing or logging alone, and it mirrors what the user would need on a network failure. Whether the response callback already handles server errors still needs a look.

In building jobSearchModel, the industry and functional area checks use != 0. getSelectedItemPosition() can return -1 (INVALID_POSITION) when nothing is selected, and then getSelectedItem() may be null, so toString() could throw. Changing both checks to > 0 keeps the comment's rule that position 0 means not chosen and also excludes -1. A test should cover both spinners at -1 and at 0 (no field set), at a real position (label text set), and a forced exception showing that progress hides and the toast appears.